The binding code calls ViewUtils adapters under different names for the same job. The open-saving form uses one set, while the card payment, link deposit and bill import screens each use another. Some names do not even say what they do. A toolbar back listener is called "primary click" in one place and "guide back" in another. A hint setter has a separate name for currency fields and for number fields. This makes it hard to tell which adapter a binding uses, or to change one without missing a caller. Each adapter should have one descriptive name that every binding uses, with no change in behaviour.

Today the open-saving binding's executeBindings calls ViewUtils through names private to this form. They include setCurrencyHint and setNumberHint for hints, and setNumberCheck, setNumberTextListener, setNumberMaxLength, setNumberClickListener and setNumberText for the phone input. On the source spinner they are setSourceItem and setSourceFlag. On the toolbar they are setToolbarPrimaryClick, setToolbarSecondaryClick and setToolbarGuide. The other bindings reach the same kinds of adapter under their own names. The link deposit form uses setGuideBackListener and setSourceState. The bill import form uses setOnGuideClick and setSpinnerState. The card payment form uses bare single-letter names like a, b and d, which say nothing. So one adapter carries several names, and nothing in the call site tells a reader they are the same.

I want a single vocabulary that all the bindings share. Hints go through setHintText, and the check flag through setCheckVisible. The text watcher goes through setTextAttrChanged, the length limit through setMaxLength, the button listener through setOnButtonClick and the input value through setInputText. The source spinner takes setSourceAdapter, setSourceText and setSourceEnabled. The toolbar takes setOnBackClickListener, setOnRightClickListener and setHelpType. Some of these names, such as setOnButtonClick, setTextAttrChanged and setMaxLength, are already in use in the bill import binding, so I am adopting the descriptive names already in use and not inventing yet another scheme. I could keep the per-form names as thin aliases in ViewUtils that forward to the shared ones. That would leave the confusion in place and double the adapter surface, so every caller moves to the shared names.

In this file the work is a rename only. Every dirty-flag test stays the same. That covers the invalidate-all block on 0x1000000L, the phone text on 0x1800020L, the three separate spinnerSource bits (0x1800002L, 0x1a00000L, 0x1800001L) and the help type on 0x1800000L. Arguments and their order stay the same too. The phone field still gets a limit of 11 and still has thirdClickListener on its button. The toolbar still gets firstClickListener as its back action and secondClickListener as its right action. The calls to setSourceText, setSpinnerAdapter and setFormattedText keep their current names.

The subtle part is that one name now serves views that used to have distinct setters. edtAmount, edtFee and phoneEditText all go through setHintText, although the first two used a "currency" hint and the last a "number" hint. If those are different widget classes, the shared name probably depends on overloads in ViewUtils for each view type. I need to confirm that each call resolves to the overload that keeps today's behaviour, and not to an overload for a supertype. The same check applies to setSourceAdapter. Here it takes sourceItem, while the link deposit and bill import forms pass a money value and a bank value.

Beyond this file, ViewUtils itself has to expose the shared names. The card payment, link deposit and bill import bindings move to them at the same time. Some of those bindings also call renamed base-class methods, such as requestRebind in place of k. Other bindings that call the old names still need a look, and so do any layout attribute declarations tied to these adapters, so that nothing is left pointing at a removed method.

A test should inflate the open-saving form and run a full bind. It should then check that both amount fields and the phone field show their string-resource hints and that the phone input caps at 11 characters. It should also check that the phone check is visible, that the phone click, agree and toolbar back and right listeners fire the expected handlers, and that setting phoneNumber updates the input. For the source spinner, it should change each of the three values alone and confirm only that property updates.